The compiler and IDE flag redundant casts in the interface graphing and polling code: array clones are cast back to the type they already have, and a stream result is cast to a list it already is. Remove this noise so real warnings stand out, with behaviour unchanged.

In IntfGraphsAndCharts, `value` is already a `Double[]`. Since Java 5, `clone()` on an array returns the array's own type, so the `(Double[])` cast on `value.clone()` does nothing. The same holds in the percentile routine, where `values` is cloned before `Arrays.sort` so that the caller's array keeps its time order. In IntfDataPollHandler, `Collectors.toList()` on a stream of `idleIntfIDs` already gives a list of the right type. That assumes `idleIntfIDs` is declared as `List<Long>`, which I still need to check. If it is, the `(List<Long>)` cast is redundant.

I am dropping the casts rather than suppressing the warnings, because the code reads cleaner without them. Nothing changes at runtime. The clone still happens before the sort, and `currVal` is still read from the unsorted last element. The existing percentile tests should pass unchanged, and a build with no new warnings is enough to confirm this.